The monitor integration test names everything it creates after a ticket-style tag rather than after what it tests. This covers its databases, working directory, SLA and performance file IDs, role, user and password. Examples are t11_monitor, target/t11, T11SLA, T11_VIEW, T11USER and t20_fresh. One test even mixes in a second tag, t20. Anyone reading the test, or finding leftover databases or folders after a run, cannot tell what they belong to. I want every fixture name to clearly say it belongs to the monitor test, with consistent naming, while the test's behaviour and assertions stay exactly the same.

The test class pdrMonitorTest runs a real monitor, loader and batcher against MySQL databases and a working directory. The names of most of these carry a "t11" prefix. The DB and LOADER_DB constants are t11_monitor and t11_loader, and DIR is target/t11. The SLA and performance tests insert rows under file IDs T11SLA, T11PERF, T11CONG and T11CONG_A, with filenames such as PUBLIC_T11PERF_1.csv. The role test creates T11_VIEW and a user t11user with password User4t11x, then logs in as T11USER. The database-tools test creates t11_upgrade and points at a missing t11_missing. The fresh-admin test uses t20_fresh. None of these names says what it is for, and "t20" shows the tags were never consistent.

I'll rename everything to a "monitor"/"MON" scheme. Databases and directories become lower-case monitor_test, monitor_loader, monitor_upgrade, monitor_missing, monitor_fresh and target/monitor_test. Identifiers that the application probably upper-cases or validates keep their upper-case form: MONSLA, MONPERF, MONCONG, MONCONG_A, MON_VIEW and MONUSER. The alternative would be to pull these strings into shared constants. The rest of the file writes them inline inside JSON literals and expected-response strings, though, so a plain rename keeps the test readable and the change small.

Several edge cases need care. The user is created as "monuser" and logs in as "MONUSER", the same pattern as t11user/T11USER. The code probably stores user IDs upper-cased, so I must keep that case split. The passwords User4monx and User4mony must stay distinct and satisfy whatever password rules the monitor enforces. "User4t11x" had digits in it, and "User4monx" still has the digit 4, which probably matters. The congestion test selects rows with FILE_ID like 'MONCONG%' and compares FILE_ID = 'MONCONG'. The prefix match must catch MONCONG_A and must not catch the MONSLA or MONPERF rows, and it doesn't, since those don't start with MONCONG. The expected QueuedBehind value has to become MONCONG_A as well.

The upgrade test checks information_schema.COLUMNS by TABLE_SCHEMA. That literal must match the database name it creates and passes to settings(). Otherwise the count of 6 would silently change to 0. The same holds for the saved-SLA message "Successfully saved SLA for [MONSLA]". It echoes the file ID, so both sides change together. Filenames keep their interval timestamps, such as PUBLIC_202401011005_A.csv, because the SLA calculation probably reads the interval from the filename via IntervalItemInFilename.

The ADMIN password "Admin4t20" in the fresh-admin test also carries a tag. It is only an arbitrary valid password, and I'll leave it alone unless I decide to tidy it in the same pass. Other files also need a look. If a build script, a .gitignore entry or a cleanup step refers to target/t11 or the t11_* databases, it needs updating too. Stale databases left from earlier runs under the old names won't interfere, since nothing reads them anymore.

No new assertions are needed. The test itself is the proof. Every existing expectation should still hold under the new names, including the 420/510/600 replication summary, the single late SLA row, the congestion TotalCount of 2, the 50.0-second prioritisation delay and the upgrade log count of 2. If any literal is missed on one side of a comparison, the matching assertion will fail.